Several comments in the cat town prediction fragments refer to a method called e(), which means nothing to anyone reading the code. The code itself calls getActivity(). The comments should name the method the code actually uses, so readers can follow the null-activity and injection rules they describe.

In this fragment, two comments mention e(). One sits above the guarded injection, where viewCustomizer is null, getActivity() is non-null, and the activity is cast to MainActivity. The other is the Javadoc on the Looper-less Handler, which says messages are ignored when there is no activity or no content frame. Both describe getActivity(), but the name e() doesn't appear anywhere the reader can see, so the comment and the check don't obviously match. I'll rename the reference in place rather than rewrite the comments, because the explanations themselves are still accurate.

The same short names turn up in sibling fragments: b(), c(), X(), Z() and R(). These stand for onActivityCreated(), onCreate(), onPause(), onStart() and isAdded(). I'll fix those together so every comment uses the real lifecycle names. Only comments change, so behaviour stays the same. A build check is enough, and no new test is needed.